On the add-payment screen, if I type an amount, trigger validation or submit, then clear the amount field and try again, the old amount is still used as if the field were filled. An empty amount field should always be treated as missing.

The handler sets `a` from the spinner placeholder check. It then overwrites `s` with the trimmed amount text, with commas turned into dots, but only when the field is non-empty. The comment says `s` "stays 'abc'" otherwise. Nothing puts it back to "abc" on each pass, though. So after one pass with text, `s` keeps that stale value, and clearing the field no longer reaches the empty-amount path. That path is probably whatever compares `s` to "abc" further down.

The fix is to reset `s` to "abc" just before the emptiness check, in both places that run this check. I could switch to a local variable or test the field directly instead. But the later code probably reads `s` both as a sentinel and for `Float.parseFloat`, so restoring the sentinel each time keeps that behaviour intact with the least disruption. Whitespace-only input trims to empty, so it also ends up as "abc". I still need to check for any other spot that assigns `s`. A test should enter an amount, validate, clear the field, validate again, and expect the missing-amount error and red border.